The recycler adapters still call the shared adapter base and view-holder helper through one- or two-letter methods such as a, g, K and Q. Nobody can tell what these calls do. They should use descriptive method names, with each adapter behaving exactly as it does now.

This adapter overrides the base class's bind hook under the name a. Inside it, it looks up ll_parent and tv_name through helper.g. The other adapters that change alongside it read the same way: K sets text, Q sets visibility, x attaches a click listener and s/u load an image. The shared CommonRecyclerAdapter and BaseAdapterHelper are moving to readable names, onUpdate for the hook and getView for the lookup. Every subclass has to follow in the same step, because an @Override left on a method name that no longer exists will not compile.

Here only the method signature and the two view lookups change. The selected-tab styling and its reset of recycled views stay as they are, and so does the item.getName() text. The view-holder helper probably still uses other short names, such as the R call in ChoicnessItemAdapter. Those need a separate look. A test should bind a selected and an unselected position and check that the text size, typeface and background match today's behaviour.